The component builders in this package implement the project's own builder interfaces: ViewModelBuilder, ViewBuilder, ActivityBuilder, FragmentBuilder and RetainedComponentBuilder. They take project types such as StateHandle, LifecycleImpl and ActivityComponentHolder, and they rely on CloseableUtils for their required-input checks. That keeps them cut off from the Hilt runtime they are meant to plug into. Code that expects Hilt's builder contracts, SavedStateHandle, ViewModelLifecycle or ActivityRetainedLifecycle cannot use these components. The builders should satisfy Hilt's builder interfaces and accept the framework's own types. The existing validation order and behaviour should stay as they are.

Today ViewModelComponentBuilder implements the project's ViewModelBuilder. It stores a StateHandle in the field lifecycleOwner and a ViewModelLifecycle from the project's lifecycle package in savedState. Its setters are setComponentContext and setLifecycleOwner. Its build() checks lifecycleOwner first and savedState second through CloseableUtils.checkBuilderRequirement, then creates ApplicationComponent2. The same setup repeats in the view, activity, fragment and retained builders. Every one of them is tied to wrapper types, not to the Hilt and AndroidX types that the generated entry points probably expect. That mismatch is the root cause.

I'll switch the whole package over in one pass. Adding adapters around the old interfaces would keep two parallel builder hierarchies alive. This builder will implement Hilt's internal ViewModelComponentBuilder. Its name clashes with the class's own simple name, so the interface has to be written fully qualified. The setters become viewModelLifecycle and savedStateHandle, with the covariant return type narrowed to this class. The field types change to SavedStateHandle and Hilt's ViewModelLifecycle. The checks go through dagger.internal.Preconditions. Because of the name clash, I need to confirm that the overrides resolve against the interface and not against the class itself.

The existing behaviour stays exactly as it is. savedStateHandle does no null check, so a missing value is reported only by build(). The order of the checks stays: the handle first, then the lifecycle. Only lifecycleOwner reaches ApplicationComponent2. The other builders need matching renames: view, activity, fragment and savedStateHandleHolder. ApplicationComponent moves to ActivityRetainedLifecycle and DoubleCheck. Any remaining callers of the old setter names still need a look. Tests should confirm three things. The first is that build() fails naming SavedStateHandle when both inputs are missing. The second is that it fails naming ViewModelLifecycle when only the handle is set. The third is that the fully populated builder returns a component.